In the shop profile flow, empty strings slip past the fallbacks. An empty server validation message shows a blank toast. An empty username is saved instead of the generated one. Also, when no logo is picked, the loading indicator keeps spinning. All three should fall back or reset properly.

Today the validation branch toasts `usernameValidationText.value ?: "UserName not valid"`. That elvis only catches null, so an empty message from the server gives an empty toast. The same flaw sits in the model building: `userName.value ?: ...` keeps an empty username rather than building one from the lower-cased shop name without spaces plus the random digits. The comment there says a missing username should be generated, and an empty field is missing in practice. I want empty treated like null but keep the elvis shape, so I'll add `takeUnless { it.isEmpty() }` before it. I'm choosing `isEmpty` over `isBlank` so I only change the empty case the comment describes. Whitespace-only values stay as they are for now.

Separately, the else branch that toasts "Please select Logo" never sets `_loading.value` back to false. Other early exits in this file, like the validation one, do reset it, so the spinner here probably hangs. I'll reset it in that branch too. Tests should pin down three things: an empty validation text yields the fixed fallback message, an empty username produces the generated one, and the no-logo path ends with loading false.